Forcing a race does nothing for players whose race is 10 or 17. The branch meant to handle those races requires a race value to equal both numbers at once, so it never runs. Those players should get their race-specific handling like every other race.

In ForceRaceProcedure, the branch reads the player's IsRace from the PLAYER_VARIABLES_CAPABILITY. It only runs if IsRace equals 17.0 and, at the same time, Math.floor of IsRace equals 10.0. No value can meet both conditions, so the whole block is dead code. The first thing inside it checks whether the floored race is 10.0, which shows the block was meant to cover either race and then split between them. The fix is to change the conjunction to a disjunction, so the block runs when IsRace is exactly 17.0 or floors to 10.0. I'm not restructuring it into separate branches because the inner check already does that split.

One edge case is the mixed comparison. Race 17 is checked exactly, while race 10 is floored, so a value like 10.5 counts as 10 but 17.5 does not count as 17. I'm keeping that as it is. Another is that when the capability is missing, the fallback PlayerVariables default is probably not 10 or 17, so the block still shouldn't run; that needs a look. A test should confirm that a race-17 player and a race-10 player each enter the block and reach their own sub-branch, and that other races don't enter it.